Clean up the client/sales input pane code: the slider-change notifications to the delegate carry explicit casts that the compiler does not need. They add noise and hide intent. The cleanup should leave the values passed to the delegate exactly as they are now.

Today, when the pane is an input and has a delegate, each slider update passes `clientSlider.getProgress()` or `salesSlider.getProgress()` to `numberOfClientsDidChange` or `salesPerClientDidChange`, wrapped in a `(double)` cast. `getProgress()` returns an int, and the cast suggests these delegate methods take a double. Java widens int to double on its own, and every int fits exactly in a double. So the cast is redundant and can simply go. It is part of a wider tidy-up of redundant casts, parentheses and fully qualified names.

The one case where dropping the cast would change behavior is if the delegate interface also had an int overload of either method. Then the call would quietly pick that overload instead. I need to confirm the interface, and `RetailingIncomePanel`, which implements it, declare only the double versions. The existing comment about SeekBar clamping progress to its max still holds and stays. A test should check that the delegate still receives the slider progress, including when the stored value is above the max and gets clamped.